When the sensor disconnects while a queued Bluetooth write or notification setup is being issued, the service can crash with a null connection. The existing device screen test should reliably cover this case, but it can turn the sensor off before the first write reaches it.

The queued tasks in BluetoothService check `mBluetoothGatt == null` and then read the field again to call `writeCharacteristic`, `setCharacteristicNotification` or `writeDescriptor`. A disconnect on another thread can clear the field between the check and the call, which gives a NullPointerException. I will read the field once into a final local and use only that local, in both write paths and in the notification path.

Locking the service around these calls is the other option the code suggests. A writer that is stuck on the sensor would then probably hold up the disconnect, so I avoid it.

The test in DeviceScreensTest holds the `sensor` monitor, queues two `asyncWriteCharacteristic` calls and calls `turnOff` right away. Nothing ensures the first order has reached the sensor by then, so the race may never happen and the test can pass without exercising it. Before `turnOff`, the test should await a thread that is BLOCKED with a stack trace in `stubs.device.SensorStandIn`. That proves the first write is on its way. The test should then check that the service handles the disconnect without crashing.